In the rating view, a touch on a star below minRating still sets the rating and notifies the listener, so a user can pick a rating the view is meant to forbid. Accessibility clicks do the opposite: they set the rating without telling the rating-changed listener, and they accept a virtual star one past the last. Touch and accessibility input should agree, so both respect minRating, stay within the real stars, and report changes the same way.

Right now onTouchEvent sets a rating whenever ACTION_DOWN and ACTION_UP land on the same star index that isn't -1. It never checks minRating. So with minRating 2, tapping the first star gives rating 1. I'll add `index + 1 >= minRating` to that condition, because a star's rating is its index plus one. A tap on a disallowed star then just clears the press and leaves the current rating as it was, the same as releasing on another star. I'll also update the comment to say so.

In onPerformActionForVirtualView the bounds test is `virtualId <= starCount`, which lets virtualId equal starCount and sets a rating of starCount + 1. I'll change it to `<`. That path also calls setCurrentRating but never changedListener. The touch path probably notifies it after setting the rating, so I'll call onRatingChanged with virtualId + 1 there too, guarded for a null listener. The tests should check two things. A tap on star one with minRating 2 and initialRating 3 leaves the rating at 3 and records no change. Clicking virtual view 101 sets rating 2 and records exactly one change of 2.